After a scan succeeds or stays pending, the scan screen refreshes the invoice count through a helper that lives under the androidx.camera.core package with the unclear name c_2. The app's own logic should not sit in a camera-library namespace. The refresh should go through a clearly named helper in the app's shared utilities, with no change in behaviour.

Right now, when a submitted code comes back as success or pending, ScanInvoiceFragment clears scanHandled so the scanner can take the next code. It then calls androidx.camera.core.c_2.fetchInvoiceCount for itself, and for scanFragment too when that is non-null. The same fully qualified call appears in many fragments: receipt forms, invoice detail and cancel screens, manual entry, and BaseFragment. Renaming it in one place only would leave the codebase split, so I am moving every caller to AppHelpers.fetchInvoiceCount under app.common.util at the same time. Keeping the old class as a forwarding shim would still leave app code in a library package.

The arguments and the null check on scanFragment stay as they are. The failure and special-status branches are untouched. Before I delete c_2, I still need to search for callers outside the files I have touched.

A test should check two things. A success or pending result should trigger one count fetch per live fragment. A null scanFragment should trigger only the host's fetch.